The DsRest test fixture creates a temporary workspace directory on first logon and never deletes it. Each test run leaves a "dsrest-workspace" folder and its project contents behind in the system temp directory. These folders pile up across runs and waste disk space on developer machines and CI agents. The workspace should be removed automatically when the test JVM exits.

Right now `logon()` lazily creates `workspace` with `Files.createTempDirectory` and reuses it for every later logon. Each call adds another project named "Rest" plus an incrementing counter. Nothing ever removes the directory. `File.deleteOnExit` on the folder alone would not work, because it only deletes empty directories, and the projects written inside would block it. I want deletion to happen once, after every test using the fixture is done. So I register a JVM shutdown hook inside the same `workspace == null` branch. That runs exactly once and captures the folder path.

The hook walks the tree with `Files.walk` and sorts the paths in reverse order, so children are deleted before their parents. The stream is closed with try-with-resources. `IOException` from the walk is swallowed, and anything left behind stays in the system temp folder. Individual deletions use `File.delete`, which fails quietly and never throws. Because this happens at JVM exit, it is hard to test directly. The main check is that repeated `logon()` calls still share one workspace.